The subscription plans screen no longer builds against the plan model. It builds plans with no product-details id and marks them selected through a different property name. The lifetime purchase screens expect yet other names. One model should serve both without breaking either caller.

Today `SubscriptionPlanModel` takes a non-null `productDetailsId` defaulting to "", plus `subscriptionOfferDetails`, `offerTokenPosition` and a mutable `selected`. The plans view model builds fallback plans positionally with `null` in the id slot, which needs the type to be nullable. It also sets `plan.isSelected = true`, which does not exist. The lifetime screens read `subscriptionOfferDetails`, `offerTokenPosition` and probably a `productId`. I will make the id `String?` and rename the stored offer fields to `offerDetails` and `offerIndex`. Read-only aliases under the old names keep the lifetime screens untouched, which is less churn than editing every caller.

`isSelected` must get and set the same backing `selected`, so the data-class state stays single-sourced. `productId` simply reads from `productDetails`. Parameter order is unchanged, so positional construction still lines up. Any caller that constructs or copies with the old parameter names, or reads `productDetailsId` as non-null, still needs a look. Tests should check that toggling `isSelected` flips `selected`, that the aliases return the same values, and that `productId` matches `productDetails.productId`.